IntList builds its static valueChecker as a ValueConverter, apart from the parser-style helpers used for its PARSER field. The value checker should be built from the same protocol parsing machinery, so message classes share one consistent parsing and validation path instead of a separate converter.

Today IntList, which extends v5_2 and implements z7_2, keeps a public static field valueChecker that is a ValueConverter built with the argument 3. Next to it sit DEFAULT_INSTANCE, its alias defaultInstance, and PARSER, a DispatchingParser built with 14. The checker comes from the convert package while the parser comes from app.model. I want valueChecker to be a ProtocolParser from app.pool, still built with 3, so the code selector carries over unchanged.

The field is public and static, so anything that reads IntList.valueChecker as a ValueConverter has to be found and updated, and other messages that use the same pattern probably move together. I keep the field name and the construction argument so callers only see a type change. I should check that ProtocolParser accepts an int and treats 3 the same way ValueConverter did. A test should parse an IntList both ways and confirm that values are checked the same.